In SearchListActivity, the loop counters and arrays that handle each item's keywords have opaque names: `len2`, `size2` and `jArray`. In the item-loading code and in the filter code, the reader has to work out that these hold a keyword array and its length. The names should say what they hold, so the keyword loops can be read and changed without tracing each variable. Behaviour must stay exactly the same. The title bar layout variable in the web view screen needs the same kind of cleanup.

When SearchListActivity parses the "items" JSON array, it reads each item's "keywords" into a `JSONArray` called `jArray` and stores that array's length in `len2`. It then sizes `itemKeywords[i]` and loops over the keywords, taking the key from the upper-cased first character of the first keyword. The filter method declares `size2` next to `size = allItems.size()`, and when an item's text does not contain the query it sets `size2` to `keywords.length` to scan the keywords. In both places the trailing "2" only marks the variable as the second length in scope. It says nothing about what it counts.

I want both lengths to share one name, `keywordCount`, so the two loops visibly do the same job. The array becomes `keywordArray`. I am keeping the existing style of declaring the counters up front (`int i, j, len, ...`) rather than moving them into the loop headers. Moving them would also change the scope of `j` and `i` and widen what is meant to be a pure rename. The outer `len` and `size` already read well next to the loop index, so I am leaving them alone.

This is purely a rename. Conditions, bounds (`j < keywordCount`), the `key == null` check and the `substring(0,1)` key logic stay exactly as they are. The companion rename of `layout` to `titleBar` in WebViewActivity follows the same reasoning. There is no new behaviour for a test to cover. At most, an existing search test, where an item matches only through a keyword, should still pass unchanged.